The shared service hub exposes its API objects under names that do not match what callers across the SDK use, such as `userApi` and `sharingApi`. Its constructor is also typed with an oddly named client class instead of Ktor's `HttpClient`. Callers should reach each service under the expected name. Every API should still share the one client, so plugins, timeouts and lifetime stay uniform.

Today `ServiceHub` takes a `client` typed as `uc.c_2`, with an unclear name, and builds every API from it. Its properties are called `users`, `devices`, `payments`, `subscriptions`, `plans`, `coupons`, `billing`, `notifications` and `files`. The callers I'm updating expect other names. `RegionCache`, `ConfigManager` and `StsCredentialCache` read `storage.userApi` as a property, not through `userApi()` or `getUserApi()`. `DeviceSharingBridge` reads `storage.sharingApi`. So the hub has to expose `userApi`, `sharingApi`, `supportService`, `repository`/`deviceHttpService`, `eventsHttpApi`, `apiClient` and `uploader`. Typing the parameter as `io.ktor.client.HttpClient` makes plain what `HttpClientFactory.createClient()` returns.

Some call sites probably use accessor-style names rather than properties. For those I add thin aliases that return the same instance: `accounts()`, a `deviceHttpService` getter, `cloudApi()`, `communityService()` and `momentHttpApi()`. A second `UserApi` or `ServicesApi` would break the one-client promise in the class comment, so aliasing is better than building another. `subscriptions` and `coupons` become private. Any remaining direct uses of them, or of the other old names, need a look. The other members keep their names: `intents`, `refunds`, `wallets`, `services`, `tax`, `media`, `chats` and `statistics`.

A test should build `SupportService` from the factory client. It should check that a signed-in feedback call round-trips its `feedback` field. It should also check that with no account the call fails with `ErrorCode.UserHasNeverLogin` before any request is sent. Checking that the aliases return identical instances would be useful too.